In the promotion dialog, tapping the "+" quantity button or the confirm ("确定") button before the promotion detail has loaded successfully crashes the app. Both buttons should do nothing until the detail is available, so users can't crash the dialog by tapping early.

The click handler reads `bean.getSic_mapy()` to find the upper limit for `number`. As the comment says, `bean` exists only after the detail request returns status 1. If the user presses the increment button while the request is still pending, or after it failed, `bean` is null and the handler throws a NullPointerException. The confirm case calls `showDialog()` and `tijiaoData()` without any check. Submitting probably also depends on `bean`'s fields, so it needs the same guard. I still need to look at `tijiaoData` to confirm that.

The smallest fix is an early `break` in both cases when `bean` is null. This leaves the existing increment, toast and submit behaviour unchanged once data is present. I could disable the buttons until the load succeeds, but that would touch the layout and the loading callback. The guard is local to the handler and covers every path that leaves `bean` unset. Decrement seems to work on `number` alone, so it probably needs no change. A test should tap "+" and confirm with `bean` null and check that nothing crashes and no progress dialog appears. It should also check that with `bean` loaded and sic_mapy "3", the count still stops at 3 and shows the toast.